On the course list screen, a response with no data swaps the whole list for the empty placeholder and skips refreshing it, even if earlier loads already brought in courses. Loading the filter options can also crash when the filter popup has not been opened yet. Both should be fixed.

When the course request comes back with a null "data" field, the handler shows iv_tongyong, hides mCourseList and returns at once. That return skips the adapter notification and whatever else follows the parse. If this runs for a later load (probably a page or refresh after courses were already added), the user loses a list that still has content. I want to drop the early return and let the method continue. Then the shared adapter notify and the visibility decision after the branch run, and that decision is based on everything loaded so far. I should check that this later logic really looks at the accumulated list size, so a first load with nothing still shows the placeholder.

Separately, the method that builds the format and price groups calls screenAdapter.notifyDataSetChanged() unconditionally. screenAdapter exists only after the screen popup is built, so it can be null here. A null guard is enough, because building the popup later reads ScreenList in its current state. closeDialog() must still run either way. Tests should cover: a null-data response after a non-empty load keeps the list visible, one on an empty list shows the placeholder, and filter data arriving before the popup opens does not crash.